The paste-link dialog in ActivityActionRunner is built in code from bare integer literals: input type 131089, gravity 8388659 and 8388613, orientation 0 and 1, layout sizes -1 and -2, break strategy 1, soft input mode 16, and a background color of 0. Comments next to some of them explain what the numbers mean, but nobody reviewing the dialog can check them at a glance. The dialog should read in terms of the named framework constants, so its intent is plain and mistakes are easy to catch. Its look and behaviour must stay exactly as they are now.

Today the paste-link branch of ActivityActionRunner builds a Dialog entirely in code. It has a multi-line EditText, a vertical LinearLayout with a rounded GradientDrawable, a title, a message, a label, and a horizontal button row. The window gets a transparent background, resizes for the keyboard, and gets a computed width. Every framework setting is a raw number. Some have comments that decode them, such as the input type being TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI | TYPE_TEXT_FLAG_MULTI_LINE, 8388659 being Gravity.START | Gravity.TOP, 8388613 being Gravity.END, and 16 being SOFT_INPUT_ADJUST_RESIZE. Others, like setBreakStrategy(1), setOrientation(0), and the -1/-2 layout sizes, have no comment at all.

Nothing is functionally broken. The need is readability and reviewability. A comment sitting next to a magic number can drift from the value without anyone noticing, and a named constant cannot. So I want to swap each literal for the constant it stands for, and drop the comments that only translated numbers.

The mapping has to be exact, so I check each value. InputType.TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_URI is 16 and TYPE_TEXT_FLAG_MULTI_LINE is 131072, which OR together to 131089. Layout.BREAK_STRATEGY_HIGH_QUALITY is 1. Gravity.START | Gravity.TOP is 8388659 and Gravity.END is 8388613. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. For window.setLayout's height I use ViewGroup.LayoutParams.WRAP_CONTENT, the base class constant that matches what the window expects. For the children I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call names the class it builds. Both resolve to the same inherited values.

I could instead add local constants or helper methods for the common "match width, wrap height" params. That would add names this file would have to own, and it would hide the framework vocabulary readers already know, so I stay with the platform constants. I keep the comments that explain intent rather than decode numbers: the one about the transparent background letting the rounded corners show, and the width comment working through min(440dp, screen width minus 40dp). The dpToPx-based sizes, the DocumentVisitor and DeferredAction callbacks with their byte tags, and the button colors all stay as they are.

This needs new imports for Color, InputType, Layout, Gravity, ViewGroup and WindowManager, next to the existing android.view.Window import. There is one edge case to check: Layout.BREAK_STRATEGY_HIGH_QUALITY and setBreakStrategy need API 23. The code already called setBreakStrategy with the literal, so the minimum SDK constraint is probably unchanged, but I should confirm the module's minSdk. The same cleanup is happening elsewhere, for example where ConstraintSet side numbers become ConstraintSet.TOP, START, END and PARENT_ID. I should keep the style consistent there and look for remaining bare literals in other dialog builders.

Since behaviour must not change, a test should pin the resulting view state rather than the source text. After showing the dialog, the EditText's inputType should equal the three-flag combination, its gravity START|TOP, and its break strategy high quality. The root layout should be vertical and the button row horizontal with END gravity. Each child's layout params should be MATCH_PARENT by WRAP_CONTENT, and the buttons WRAP_CONTENT by 48dp. The window should use ADJUST_RESIZE and WRAP_CONTENT height. A quick screenshot comparison before and after would also catch any slip.